Dialogs built on the base dialog fragment do not tell the fragment when they are dismissed or cancelled, so code that relies on the fragment's dismiss event never runs after a back press or tap outside. The fragment should be notified on both dismiss and cancel.

Right now onViewCreated clears the dialog's dismiss and cancel listeners by setting both to null, inside a try/catch that only logs a failure. DialogFragment normally registers itself as those listeners so that onDismiss and onCancel reach it. Nulling them cuts that path, so the fragment never learns the dialog went away. The fix is to register the fragment itself as both listeners, which it can be because DialogFragment already implements the interfaces. That beats simply dropping the two calls, since it makes the routing explicit at a known point in setup. I keep the try/catch so view setup still runs if anything throws.

A cancel should also fire the fragment's own dismissEvent hook. So I override onCancel, call super first to keep DialogFragment's behaviour, then call dismissEvent. I still need to check that dismissEvent is safe to call more than once, because a cancel is usually followed by a dismiss, and whether the existing dismiss paths already call it. The override needs the DialogInterface import. A test should show that back-press or an outside tap reaches onCancel and dismissEvent, and that a normal dismiss still reaches onDismiss.